The first page of the create-club flow, where the player enters basic info, does not work. Typing in the club name field loops: every validation puts the stored name back into the field, which triggers another validation, and the player's edit is lost. The Next button also does nothing visible beyond saving the form, so the player cannot move on to the design page. The keyboard stays open too. Name editing should keep what the player typed, Next should be enabled only for a valid name, and pressing Next should close the keyboard and advance to the design page.

Right now the club name view's validationListener ignores the validation result. It writes clubEditable's name back into binding.clubNameView.name and, for an existing club with a non-empty id, sets clubId. Setting the name text validates again, so the listener fires again, and this never ends. Each round also overwrites whatever the player just typed with the stored value. The Next button's click listener only calls saveFormToEditable(), so the user stays stuck on the first page.

The listener should not touch the view's text at all. The initial name is already applied once further down through clubEditable?.name. So I make the listener take the boolean valid argument and do two things: call saveFormToEditable() so the editable follows the player's edits, and set binding.nextButton.isEnabled to valid. I'm counting on the listener receiving a validity flag, and the comment about ActionDispatcher5 kind 13 suggests it does. I still want to check that clubNameView's listener type passes a Boolean and that saveFormToEditable() does not write back into the name view, because that would bring the loop back. I drop the clubId re-apply in the listener. Whether the view still gets the id some other way for an existing club needs a look.

For Next, I save the form first. Then I hide the soft keyboard through InputMethodManager using binding.root's window token, and post FlipPageEvent(CreateClubFragment::class.java, PageDirection.FORWARD, 1) on the greenrobot EventBus. The design fragment is getting the same event for its own Next, and the preview page is now finishing the activity with RESULT_OK, so the pager in CreateClubFragment presumably already listens for this event. An alternative would be a callback on the parent fragment, but reusing the event keeps all the pages consistent. The activity may be null, so the cast is nullable and the call is safe-chained.

Tests should check several things. Typing a name fires validation once per edit and keeps the typed text. An invalid name disables Next and a valid one enables it. Clicking Next saves the form, hides the keyboard and posts exactly one forward flip of 1 targeted at CreateClubFragment.